The section and garbage model classes expose their data under suffixed names: itemData_2, data_2, items_2 and files_2. Every caller in the clean screens, the photo and music adapters and the tests has to use these awkward names. They read like leftovers, and they make the code harder to follow and search. The accessors should have plain names (itemData, data, items, files), and every call site should use them. Behaviour must not change. Scanning, grouping, selection and deletion of junk files should work exactly as before, and the existing clean tests should still pass.

Right now the fragment gathers garbage into sections by walking the model through the suffixed accessors. It adds a GarbageItemBean to its GarbageBean only when files_2 is non-empty. It adds a GarbageBean to a section only when items_2 is non-empty. For uninstall residue it looks up an existing bean in itemData_2 by packageName, so that several paths for one package merge into a single bean that is added once. Deletion filters the checked sections, maps them to itemData_2, and deletes every file under items_2 and files_2. All of these are the same logic over awkwardly named properties. Nothing is actually broken, but the names hide what the properties mean.

I am renaming the accessors at their source, on SectionData, the adapter's data, GarbageBean.items and GarbageItemBean.files. That change probably lives in files other than this one. I am not adding aliases beside the old names, because two names for one list invite the two to drift apart. A pure rename keeps every condition intact: the isNotEmpty guards, the contains check that stops the residue bean being added twice, and the defaulting of a missing groupData to checked. Since the rename touches the model, every caller must move in the same step or the build breaks. That covers this fragment, CleanActivity, PhotoCleanActivity, PhotoAdapter_, MusicAdapter_ and the tests. I still need to search the project for any other use of the suffixed names.

The tests in HomeCleanTest already pin the behaviour that matters. The first section holds only com.tencent.mm. Residue holds only the uninstalled com.taobao.taobao. The third section is a single bean of size 500. Moving those assertions to itemData and having them keep passing is the check that the rename changed nothing.